The decimal import converter accepts number strings that cannot become a decimal. Hex and type-suffixed numbers such as "0x1A", "12L" or "1.5f" pass the type check, and conversion then fails or returns garbage. These strings should be reported as a type error, and converting them should give no value. A related problem: a whole number passed as a Double or Float, for example 5.0 or 300f, is rejected by a field with zero decimal places. It should be accepted and convert to a plain integer value.

Today the String branch of the type check relies only on NumberUtils.isNumber. That method accepts Java number literals, which include hex prefixes and the l/L, f/F and d/D suffixes, but new BigDecimal(String) cannot parse any of them. So checkVal reports success and the later conversion trips. I will keep isNumber and also require that the string contains none of "xXlLfFdD", using StringUtils.containsNone, in both the check and the conversion that guards new BigDecimal. Exponent notation such as "1e5" still passes, because the letter e is not in the excluded set and BigDecimal can parse it. Rejecting at the check gives the user the normal type error message.

For Double and Float, the class-based conversion builds the value with new BigDecimal(val.toString()), so 5.0 carries scale 1. A scale-0 field then counts one decimal place. I will strip the trailing zeros after parsing. stripTrailingZeros can produce a negative scale: "100.0" becomes 1E+2. So when the scale is below zero I setScale(0) to get 100. I still parse from toString and not from the double directly, so 0.1 stays 0.1 and does not become the exact binary value. A test should pin down a type error for "0x1A" and "12L", null from convert("1.5f"), success for 5.0 and 300f on a (null, 5, 0) converter, convert(100.0) equal to BigDecimal "100", and the decimal-length error for 2.5.